The bucket split routine in POLObjHdlTable is hard to follow because its locals have throwaway names such as tmp, eb and bi. These names hide what each one holds: the new hash range, the old entry array, and the handle being rehashed. I want the names to say what they mean, with behaviour left exactly as it is, so the splitting logic can be reviewed and maintained with confidence.

Today split(hash) does the following. It takes the bucket at buckets[hash] and remembers its old hashRange. It sets the bucket's range to buckets.length and keeps the old entries array. It gives the bucket a fresh array of half that length and resets numUsedEntries. Then it rehashes each of the usedEntries handles with ((okHandle >> 1) ^ (okHandle % 10037)) masked by the new range minus one, and adds each handle to the bucket it lands in. Last, it walks buckets from hash in steps of the old hashRange and resets splitSize and hashRange on each one. The trouble is only readability. tmp is the new range, eb is the old entries, and bi is one handle, and the names give none of that away. Keeping the local hashRange for the old value beside a field of the same name adds to the confusion.

I plan to rename tmp to newRange, eb to oldEntries, and bi to hdl. The expressions, order of operations and loop bounds stay the same. I am leaving the local hashRange as it is, because it already reads as the pre-split value next to newRange. The same kind of renaming is going on in the parser and the index code, so this fits that cleanup. Nothing outside the method refers to these locals. The existing table tests should still pass unchanged, and any test that inserts enough handles to force a split and then looks each one up should behave as it did before.